Launching navigation in Gaode (AMap) or Baidu Maps breaks when the destination address contains characters that have meaning in a URI, such as spaces, "&", "#", "|", or non-ASCII text. The address is placed into the intent URI as given. The query can then be cut short or misparsed, so the map app shows a wrong or truncated place name, or fails to parse the request at all. Both map apps should receive the full, correct address for any input string.

In NavigationUtils, the Gaode branch builds an "androidamap://navi?" string and appends `address` straight after "&poiname=". The Baidu branch puts `address` after "|name:" inside the `destination` parameter of an "intent://map/direction?" string. Both strings go to Intent.getIntent, which parses them as URIs. An "&" in the address starts a bogus parameter. A "#" is worse in the Baidu case, because the "#Intent;scheme=bdapp;package=..." fragment carries the intent's scheme and package. A stray "#" earlier in the string would shift where that fragment begins and corrupt the scheme and package.

The fix is to URI-encode the address in both places with Uri.encode from android.net, which needs a new import. I prefer this over URLEncoder because Uri.encode does not throw a checked exception, and it produces %20 rather than "+" for spaces, which map apps may not decode. The coordinates are numeric, so they stay unencoded. One open point is what happens when `address` is null. That still needs a look, since Uri.encode returns null for null input and the concatenation would then produce "null" as before. A test should build each intent with an address like "A&B #1|x 中" and check that the parsed poiname and destination values round-trip intact. For Baidu it should also check that the package and scheme are still read correctly.